The color swatch adapters use vague local names such as obj, entity, text and a misspelled postion field. This makes it hard to see that each value is a packed ARGB color. I want them renamed for clarity, with no change in what users see.

In PicColorAdapter.convert, the current code reads an Integer called obj from mDatas and uses it as the background color of view_color. It then masks it with 0xFFFFFF into a local named text and formats that with "#%06X". The name obj hides that the value is a color. The name text is misleading too, because it holds an int, not a string. I'll rename obj to color and inline the mask into the String.format call, which removes the text local. The null check stays. The comment about dropping alpha (0x80FF0000 shows "#FF0000") stays accurate.

The same cleanup applies to OnesAdapter, which has identical convert logic. In AddColorAdapter, postion becomes checkedPosition and setSeIndex becomes setCheckedPosition. Renaming setSeIndex means every caller has to be updated, which still needs a look across the project. A test should pin that 0x80FF0000 renders "#FF0000" and that 0x0000FF pads to "#0000FF", both unchanged.